The push-to-talk radio misbehaves when the driver presses the mic twice in a short time. A time limit left over from an earlier press can end a later recording early. A recording the driver cancelled can still go out when its own time limit comes due. The driver should stay in control: each press is limited only by its own timer, and a cancelled recording is never broadcast. This must hold on the main screen's mic and on the trip screen's map mic alike, and the radio tests should cover both.

Today the radio test only holds, releases and cancels the mic on the main screen, and its touch helper takes a MainActivity and always dispatches to main.mic. It checks that a release sends driver/AlertNewAudioBroadcast with id 101 and rtaxi 7. It checks that a cancel returns the button to NORMAL and that nothing arrives within 1500 ms. It never lets the clock run as far as the recording time limit. So a stale timer, from this press or an earlier one, goes unnoticed, because the test ends before it fires.

The likely cause is that each press on the RecordButton schedules a limit on the main looper, probably about ten seconds, that stops and sends the recording. Releasing or cancelling does not seem to retire that timer. If the driver presses again within the window, the first press's timer probably fires during the second recording and ends it. After a cancel, the second press's timer probably still runs the "limit reached, send" path and broadcasts audio the driver threw away. Both screens likely share this behaviour through RecordButton or the radio state machine, but I still need to check how the trip screen's mapmic is wired.

For the fix, I could drop the pending callback on every release and cancel. I could also tie each scheduled limit to the press that set it, so an old one finds itself outdated and does nothing. Removing the callback is the smaller change, but only if the same Handler and Runnable instance is used every time. Tagging each limit with its press covers the case where several limits are pending at once. I'll choose after looking at where the limit is posted. Either way, the cancel path must not lead to a send later.

Edge cases matter. A press that reaches its own limit must still stop and send, so the check has to be per press and not just "ignore all limits". A cancel right after the limit fires must not send twice. The trip screen runs in TripActivity, which the driver reaches by accepting an offer, so its mic may hold its own timer state.

On the test side, I'll make touch accept any View so it can drive both main.mic and trip.mapmic. I'll note the time of the first press. After the send, I press again and use shadowOf(Looper.getMainLooper()).idleFor to advance to firstPress plus 10100 ms. That takes the clock just past where the first press's limit would fall, and the button must still report RECORDING. Then I cancel and check for NORMAL. I idle a further ten seconds, long enough for the second press's own limit to come due, and assert that no broadcast arrives within 1500 ms. That needs java.time.Duration, the Robolectric shadowOf import and View.

The trip screen gets a test of its own. It logs in as Ana, creates TripOfferTest.TRIP on the server, accepts the offer, waits for TripActivity and takes it from host.top(). Then it repeats the same sequence on mapmic: a press and release that sends, a second press that survives past the first deadline, and a cancel that sends nothing even after its limit passes. The idle duration is computed from the first press time. The earlier steps take well under ten seconds, so the duration should stay positive.